The parameter names on submitEvaluate and submitEvaluateDetail in the ServerApi interface are misleading. Names like type, relate_id, lid, score, orderId, question, anonymous, lab_question and target_id, and the detail extras listType, detailId, detailName and targetId, do not say what the evaluation endpoint actually receives. Since callers must pass nine or thirteen positional values in exact order, the names and Javadoc should describe the real fields so call sites can be written and checked correctly.

Today both methods take nine shared positional values: int, int, long, int, long, String, int, String, String. submitEvaluateDetail then adds int, int, String, int. The Javadoc lists them by the current names, such as "int relate_id, score and anonymous, and long lid and orderId", and it points out that target_id is a String while targetId is an int. Those names suggest a rating submission tied to an order with an anonymity flag. The values the endpoint needs are a different set: object id and type, goods group, goods, product, content text, star rating, object name and a token. The detail variant also needs a teacher star, teacher id, teacher name and resource id. I will rename the parameters to objId, objType, goodsGroupId, goodsId, productId, content, star, objName, zaltenex_token, and for the detail variant teacherStar, teacherId, teacherName and resourceId. I will rewrite both doc comments to match. The meaning of zaltenex_token is unclear to me, so I am keeping it as a plain String name and not guessing at its purpose.

I am deliberately leaving the types, their order and the return type SubmitEvaluateRes unchanged. Renaming is source compatible for an interface, and reordering or retyping would quietly break every positional call site. Implementations of ServerApi should probably get matching names, and each caller still needs a look to confirm the value it passes in each slot really means what the new name says. A test should check that the request built from each argument slot goes out under the expected field.